When a file download fails, for example because the server does not have the file yet, the app refuses every later download of the same path as "already downloading" until it restarts. A failed attempt also leaves its HTTP connection and output file stream open. A failed download should clean up after itself. A later attempt at the same path should go ahead and succeed once the file exists. This matters because chat attachments are often requested before their upload has finished, and those messages currently stay without their file.

Today download() starts by refusing to run if the path is already being downloaded and logs "is_already_downloading : true". It then opens a connection through FileTransferBase.getFileDownloadConn and checks for HTTP_OK. Inside the try it probably returns null when the status is anything else. On an exception, the catch deletes the partly written file and returns null. The call to FileTransferBase.markDownloaded(filePath), which releases the path, sits after the try/catch when isDownload is false. Both the early return and the catch leave before reaching it, so only a successful run releases the path. Every failure leaves it stuck as in progress. The connection held in conn is never disconnected on any path. In the two stream-copy helpers, fos.close() runs only when the read loop finishes normally, so a read or write error leaks the FileOutputStream.

The fix that fits the code is a finally block on the main try. I declare conn before the try so the finally can disconnect it when it is non-null. I move the guarded markDownloaded call into the same finally. That covers the non-OK return, the catch and the success path together. The alternative is to repeat the release in the catch and before each return, which is easy to get wrong the next time someone adds a return. In the two copy methods I wrap the read/write loop in try/finally so fos is always closed. Closing it before the catch deletes the file is also cleaner.

On edge cases, conn can be null if getFileDownloadConn itself throws, hence the null check. The percentage-reporting loop updates the content provider as it goes. If it fails partway, the row keeps its last percent, and I leave that alone. I also need to confirm that markDownloaded is the call that clears the in-progress mark, and that isDownload keeps the meaning it has today. Moving the call into finally only widens when it runs; the condition itself stays the same.

The test should first ask for a download before the upload exists and assert null. It should then upload and assert that later downloads of the same path return the file with identical bytes, both through download(target, true) and through the chat-row download(). This test runs against the HTTPS base URL now used in FileTransferBase and the attachment tests.